The networking helper that builds our Retrofit/OkHttp clients no longer fits the libraries and modules the app now uses, and it needs to build and behave correctly again. Each client sets TLS through a call form that current OkHttp no longer accepts on its own. The logging setup is written with opaque builder calls that nobody can read or check. The retry step and the auth-token lookup point at classes the rest of the app has moved away from. I want every client to keep its current timeouts, interceptor order and headers while it uses the current APIs, so requests keep working and stay maintainable.

Today the helper builds several OkHttp clients: `defaultClient`, `shortConnectClient` (a 15-second connect timeout), `loggingClient`, and the one `buildLoggedClient()` returns. Each one calls `sslSocketFactory(SslHelper.getSslSocketFactory())` with a single argument, then adds the header interceptor and the logging interceptor. `buildLoggedClient()` also appends a `RetryNetInterceptor` last, so it runs innermost. The header map sends an `Authorization` header when the trimmed token from `AccountStore` is non-empty.

The main problem is TLS. OkHttp 4 takes the socket factory together with the `X509TrustManager` behind it, and the single-argument form is no longer usable there. So I'll have `SslHelper` expose the platform default trust manager through a new `getTrustManager()`, and build the socket factory from that same instance. Then the pair I pass to OkHttp is always consistent. I'll use the default trust store rather than any custom one, so certificate checking stays as the platform does it. Both getters are lazy and synchronized, and they throw `IllegalStateException` if no X509 manager is found. Because the clients are static fields, that failure would surface at class load. That is acceptable, and it is loud rather than silent.

The logging builder currently chains `k()`, `p()`, `q(logTag)`, `r()`, `s(logTag)`, `n(false)`. It's unclear what those names are meant to be. The library we depend on now exposes descriptive methods, so I'll write the chain as `hideVerticalLine()`, `request()`, `requestTag(logTag)`, `response()`, `responseTag(logTag)`, `loggable(false)`. Logging stays switched off by default, as `n(false)` appears to do now. I should confirm in the library that each readable call sets what I expect.

For retries, I'll use the shared `RetryInterceptor` from the common download module instead of the local `RetryNetInterceptor`, constructed with 3. I still need to check whether that argument counts extra retries or total attempts. I also need to check whether the old class retried a different number of times, so behaviour doesn't quietly shift. It stays the last interceptor added, so the comment about running innermost remains true. The token lookup moves from `AccountStore` to `UserPrefs`, which other screens already use through `UserPrefs.Companion.getInstance(...)`. The condition and header name stay as they are. I should verify that `UserPrefs.getToken()` returns the same stored value the old store did. Otherwise, signed-in users would start sending requests without authorization.

Elsewhere, other modules are moving to the same shared classes at the same time. Examples are the message fragment switching to the SmartRefresh `RefreshLayout`, and the device fragment importing `TypeRecognitionUtil` from its new package. I need to grep for remaining `RetryNetInterceptor` and `AccountStore` references once this file compiles. I also need to make sure nothing else still calls the one-argument `sslSocketFactory`.

A test should build each client and assert that its socket factory and trust manager are set without throwing. It should check that `shortConnectClient` keeps its 15-second connect timeout and the others keep `DEFAULT_TIMEOUT_SECONDS`. It should check that the `Authorization` header appears only when the `UserPrefs` token is non-empty after trimming. Finally, it should check that a request failing transiently through `buildLoggedClient()` is retried up to the configured count and then surfaces the error.